Bottom sheet state calls across the app pass bare integers such as 6 to setState and compare getState results against bare numbers. That makes it hard to tell which state is meant. Calls should read as the named Material bottom-sheet states, with behaviour unchanged.

In ActionRunnable, case 22 casts the target to LordeVioSheetPanel and calls sheet.setState(6). The integer 6 is BottomSheetBehavior.STATE_HALF_EXPANDED. A reader has to know the Material constant table to see that this returns the panel to its half-expanded stop. The same bare numbers (3, 4, 5, 6) appear in the other sheet call sites, and comments next to most of them explain what each number means. So I am replacing every one with the named constant, and those comments become redundant.

Here I import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_HALF_EXPANDED. The constant's value is still 6, so the runtime behaviour is identical and no new test logic is needed. If the panel's setup turned on fit-to-contents, the half-expanded state would not apply, but that is a separate concern. A quick check is still worth doing: trigger case 22 and confirm the sheet settles half-expanded as before. The remaining call sites in the other classes should get the same treatment, with the explanatory comments trimmed.